The app's ad banners still depend on the old MoPubLibFull wrapper library. We want every activity that shows a banner to use the MoPub SDK's own banner class, so the app builds against the current ad library and the banners keep working on every screen.

In this activity, `_adview1` is declared as `mopublibfull.MoPubLibFull` and is created in the globals initializer next to `_adpanel1`, the panel that probably hosts it. The `compare` and `phone` activities have the same field and the same construction. So every screen with a banner is tied to the wrapper library. The simplest fix is to swap the type for `com.mopub.Banner`. I keep the field name `_adview1` and its spot in the initializer so the generated globals code stays the same. That means the field's type and its constructor change together.

Here I use the fully qualified name, which matches how the other wrappers are written in this file. The other activities use an import instead. I still need to check every call made on `_adview1`, such as initialize, load, adding it to `_adpanel1`, and event names. These calls are probably in the activity's create and pause code, and their names may differ on `Banner`. I also need to remove the old library from the build. A useful test is that each activity with a banner opens without crashing and shows a banner inside `_adpanel1`.